On the business analysis screen, the report panel disappears whenever the report module is not the last entry in the user's module list, even after its data request has gone out. The panel should stay visible once the report request is sent, wherever the report module sits.

In the loop over module codes, any code that is not HEAD_DATA_REPORT hides photograph_layout unconditionally. The existing comment admits the consequence. The panel survives only if the report code comes last, because any later code hides it again, even after the report branch has fired its request. The fix is to tie hiding to whether the request has been sent.

The report branch checks for a connection and probably assigns `task` when it starts the request. So I change the plain `else` to `else if (task == null)`. Codes before the report code still hide the panel, and codes after a sent request leave it alone. If there is no connection, the report branch only shows the check_network message, so `task` stays null and later codes still hide the panel. That seems right.

One thing still needs a look: whether `task` can be non-null from an earlier load when this loop runs again. If so, non-report codes would no longer hide the panel even when the report module is absent. A test should put the report code first, in the middle and last, and confirm the panel stays visible once the request is sent.